The intro screen (its pager and skip text) has no intro page data to read from this view model. It only holds a private, lazily built VPN settings object that nothing outside can use. The intro pages should be available here, built only on first read, and should respect whether the user is in a tier-1 A/B test country.

Right now the view model keeps a private lazy holding VpnSettings(getContext()). It is lazy so that getContext() is not called until the first read. Because it is private, the intro activity cannot get at anything through it. What the pager and skip text need is the intro page data. That comes from IntroData.getDefault, which takes a context and the tier-1 country flag from AppConfig.AbTestFlags. So I will swap the lazy's contents to build IntroData that way and drop the VpnSettings import.

I keep the lazy rather than building the data at construction. That way getContext() is still deferred, and the A/B flag is read at first access, not at creation. The property has to be public and @JvmField so IntroActivity, probably Java, can reach the Lazy directly. I need to check that IntroActivity reads it through value and that no remaining code relied on VpnSettings here. A test should show that constructing the view model does not call getContext(), that the first read does, and that the returned data reflects the flag.